Talking to a DVR goes wrong in two ways. If the DVR accepts the connection and then drops it, the app never notices: the live screen stays open and no error is shown. If the DVR goes silent, for example during login, backing out can hang, because disconnecting waits for a reader that is stuck waiting for data. Disconnecting should finish promptly in every case. A dropped link should be reported as a connection error so the screen can close. Packets the client does not understand should not throw off reading of the packets that follow.

In `NetService`, `disconnect()` sets `running` and `connected` to false and then calls `thread.join()`. A reader blocked inside a socket read never rechecks the flag, so the join can block for as long as the DVR stays silent. The `thread.stop()` after it is deprecated and probably not usable on the platform anyway. `running` is a plain boolean, so the reader thread need not see the write at all.

I'll make `running` volatile and call `socket.shutdownInput()` before the join. The blocked read then returns end of stream and the loop ends on its next check. I'll replace `stop()` with `interrupt()` for any sleep still pending. The loop currently has no branch for `read_bytes < 0`. For that case I'll clear `running` and call `listener.onError(this, null)`, guarded by a null check on `listener`. The listener side still needs a look to confirm that a null argument produces the generic "Connection error." toast and closes the screen.

There is a second problem in the packet switch. An 0xA1 packet whose length is not above 6 or not below 0x40000 reads no body, and unknown packet types only print a line. In both cases `received` keeps its old value, so the next header is probably assembled at the wrong offset. I'll reset `received` to 0 there. A test should cover three things. First, a server that accepts and closes at once must lead to the screen finishing with "Connection error.". Second, a server that accepts and then sleeps must let the user cancel the login dialog. Third, after that cancel, closing the screen must take well under a few seconds.